When no extra header has been set on an Executor, asking for a header fails, and the header list comes back missing the Protocol's standard headers, such as Accept-Language. Server-reported exception class names also get loaded and initialized before their type is checked. Both should behave sensibly.

The `headers` table is probably only created once `setHeader` is called. So on a fresh Executor, `getHeader` dereferences null. `getHeaders` fails on `headers.keys()` before it ever reaches the Protocol's headers, and because any exception just returns what was collected so far, the caller silently gets an empty list. I will guard both spots on `headers == null` rather than eagerly allocating the table, because the null state may mean something elsewhere and that still needs a look. A test should retrieve a server, build a `BasicExecutorLog` without setting any header, and assert that the first entry of `getHeaders()` names `Protocol.ACCEPTLANGUAGE`.

In the exception factory, `Class.forName(className)` initializes whatever class the server names. Only afterwards does the cast to `ServerException` reject it, and it does so with a ClassCastException the method does not declare. I will load with `initialize=false` through Executor's own class loader. If the class is not assignable to `ServerException`, I will throw ClassNotFoundException, which callers already handle.